Video chats are a paid feature, but nothing in the tests shows what a signed-in user without a membership sees on the video chats list. The messages list already covers this: without a membership it asks for payment, and a gold membership opens it. The video chats list needs the same coverage. Without a membership it should show the "Please purchase service" error and no chats. Once the user buys gold, reopening the list should show the incoming chats, for example Boris. The existing video chat tests should keep passing once the list is gated this way.

Today both video chat tests sign Anna in through Driver.signIn and expect Boris in the list straight away. They never say anything about her membership, so they quietly rely on the list answering for any signed-in user. If the test server's chats endpoint now answers according to membership, which the messages side already does and the chats side probably needs to copy, those tests break for a reason unrelated to what they check. So I give Anna a gold membership with SignedIn.setMembership(1, "gold") before signing in, in both theDrawerItemListsIncomingChatsReloadsOnANewOneAndShowsTheHistory and anIncomingChatOpensTheCallScreenWhoseHangUpLeavesIt. ImTest does the same thing through signInWithMessages. I only need it twice here, so I call it inline instead of adding a helper.

For the new case I follow the pattern of the rewritten ImTest test. I give user 1 a balance of 10, sign in with SignedIn.as, and launch VideoChatsListActivity. I wait for chats_error_layout to become VISIBLE, then assert that the chats_error text, trimmed, equals "Please purchase service" and that Boris is not among the screen's texts. The trim guards against whitespace around the server message. Waiting on visibility rather than on the text avoids a race with the asynchronous load.

For the second half, SignedIn.buyGold() buys the membership with that balance, and then I launch a fresh VideoChatsListActivity and wait for Boris. I deliberately launch a new activity instead of expecting the refused screen to refresh itself. Whether the old screen should reload by itself is a separate question that this test shouldn't settle. I still need to check two things elsewhere. First, that the chats endpoint on the test server actually refuses without a membership and returns that message. Second, that buyGold succeeds with a balance of 10. The test should pin down the error text, that no chats leak into the refused screen, and that buying gold makes the list work.